In the property place dialog, typing a place filter and then clicking the search button should search for what was typed. Today the search apparently only picks up the text after Return is pressed in the filter field. Users naturally type and click, so the click alone must work.

The test for this panel currently sets the filter text, calls postActionEvent on the filter field, and only then clicks the search button. That simulated Return hides the problem. The search probably runs on a filter value that is only committed by the field's action event, so a plain click searches with stale text. I'll make the search button read the current text of the filter field itself. Making the click fire the field's action first would be the other option, but it ties two handlers together for no gain. The panel code still needs a look to find where the committed value lives.

Pressing Return must keep working as before. In the test, I'll drop postActionEvent and rename the test to say the search works without Return. It should still record the row counts for "st. gallen" and "atlantis" and check that the "atlantis" search reports no hits through DialogHook.